The undo listener type in com.luciad.gui is still named UndoableListener, which breaks the convention that public interfaces carry the ILcd prefix. It should be renamed so the API reads consistently. Every UndoableSource implementation, including UndoableBindingModel, must keep compiling and keep forwarding listener registration.

UndoableBindingModel is an abstract BindingModel that implements UndoableSource. It imports com.luciad.gui.UndoableListener, and its addUndoableListener and removeUndoableListener overrides just forward to undoableSupport. The UndoableSource interface is switching its method parameters to ILcdUndoableListener. Once that happens, these overrides stop matching the interface signatures, and the @Override annotations make the mismatch a compile error. So I only change the import and the two parameter types here. The forwarding bodies stay as they are. I am not adding an adapter or a deprecated overload that takes the old type. The type is being renamed, not wrapped, so an overload would just keep the old name alive.

The same edit has to happen in every other implementer: DefinePrintAreaAction, PrintOptionsComboBox, CustomizerWithActionsPanel, AbstractMapDropHandler, CustomizerPanelWrapper, DelegatingPanel, TouchEditController, RulerEditController and SldDomainObjectEditor. I should also check that undoableSupport's add and remove methods accept the new type. There is no behaviour to pin down with a test. A full build of everything that uses UndoableSource is the real check.